The profile page still uses the old shared UI helper class and the old palette colour names. Other screens, such as the wallet page, now use the consolidated helper set and the renamed palette fields. The profile page should do the same: caption, card shape and padding, body and subtitle text, section labels, card sections, lists, theme chips, the sign-out button, and card, border, fill and ink colours. It should build against the current shared code and look and behave exactly as it does today. Nothing a user sees on the page should change.

Today the profile body calls everything through AppUi: captionText, cardShape, innerPadding, bodyText, formatPhone, subtitleText, sectionHeader, sectionCard, itemList, lookKeys, lookLabels, choiceSelector and styledButton. It reads the palette as cardColor, borderColor, softColor and strongTextColor. The wallet page and the button code in AppUiKt have moved to AppUiKt and to the short palette names card, line, fill and ink. This page is the one that still points at the old surface, so it is out of step with the shared code.

The fix is a rename pass, not a redesign. Each call keeps its arguments and its changed-flag constants. captionText, cardShape, bodyText, subtitleText and styledButton keep their names and move from AppUi to AppUiKt. The others map one to one. sectionHeader becomes labelText, sectionCard becomes cardSection, itemList becomes listColumn, and choiceSelector becomes chipGroup. lookKeys and lookLabels become themeKeys and themeOptions, formatPhone becomes normalizePhone, and innerPadding becomes screenPadding. On the palette, cardColor becomes card, borderColor becomes line, softColor becomes fill, and strongTextColor becomes ink. The password card's content lambda is now PanelContent instead of UpdatePasswordAction, built with the same two states and kind 1.

I could keep thin forwarding aliases under the old names instead, but that only postpones the split. The wallet page has already switched outright. So I update the call sites directly and leave no shim. A few mappings are not just a new home for the same thing, and I still need to check them: that screenPadding has the same value as the old innerPadding, and that normalizePhone gives the same text formatPhone did. If either differs, the card padding or the phone line changes visibly. It is also worth checking whether themeOptions is still a plain key-to-label map, because the page casts it to Map and calls get on it.

The page's own logic must stay as it is. The strike suffix is added only when strikes is greater than zero, so zero or a negative count shows the phone alone. A theme key with no label entry still falls back to its own name. The composer.q calls stay paired the same way: the avatar box closes, then the name column and the card row each close. All group keys and the restart keys passed to T.f_2.b stay the same, so recomposition identity does not change.

Other files probably still use old names. SetupStepContent, for example, still reads softColor from the palette in its screenshot branch. I need a project-wide search for leftover AppUi and old palette field references. I also need to confirm which palette fields still exist, rather than assume softColor is gone. The SetupStepContent and JobGuideLambda kinds that this page builds take the same arguments as before, so their signatures should not need to change.

A test or screenshot check should pin down that the profile page renders the same sections in the same order: Your details, Notifications, Look, More, Password, the sign-out button, then Delete account. It should cover the phone line with zero strikes and with a positive count, a theme key with no label, and selecting a theme through the chip group. It should also confirm that the card background and border use the palette's card and line colours.